The T1 status fragment crashes in two cases. One is when the device has no active output reference. The other is when the fragment is attached to a host that is not a CHControl, because `control` is then null. The screen should show an empty output label and skip its refresh instead of throwing. onAttach also calls the parent's onAttach twice, and it should call it once.

In updateViews, the output label is set from device.getActiveRef().getLabel() with no check. A device with no active ref therefore throws a NullPointerException before any of the styling code that follows runs. The comment in onAttach says control is cleared first, so a host that is not a CHControl leaves it null. Yet the later block guarded only by control.isServiceBound() dereferences it anyway. That crashes in exactly the case the comment describes. onAttach also calls super.onAttach(activity) twice in a row, which looks like a plain duplicate, so I'll drop one call.

The fix is to guard locally. When getActiveRef() is null, I pass null to setText, which should leave the label empty. I prefer that to a placeholder string, because the text colour is already dimmed through hasActiveOutput(). I add a null check in front of isServiceBound() and keep the existing device null check. Tests should cover updateViews with a null active ref and attaching to a non-CHControl host, and should check that the parent's onAttach runs once.